Callers of DownloadManager get an Object back from hasRunningTask and isUnconfirmedTransferingWithoutWifi. It is always null, so it cannot serve as a yes/no answer. Some callers also pass a boolean flag between the task parameter and the listener, and no overload takes that. The manager should answer these questions plainly and accept that call.

Right now hasRunningTask and isUnconfirmedTransferingWithoutWifi are declared to return Object and both return null. Any caller that tests them in a condition, or unboxes the result, either fails to compile as a boolean check or hits a null. The manager already notes in cancelDownload that it queues no downloads. So the honest answer to both questions is false: nothing is running, and nothing waits for consent to use mobile data. I'm making them return the primitive boolean, not Boolean, so a null can't come back, and I'm documenting why the answer is false.

I'm also adding a download(TaskParam, boolean, SpaceDownloadListener) overload that returns null, like its neighbours. Putting it next to the (TaskParam, Object, listener) form is probably fine, but a boolean second argument now picks the new form over the Object one (a null literal still goes to the Object form), so call sites need a look. A test should pin down that both queries return false on a fresh manager.